Romanian text normalization doesn't handle money or abbreviated time units well. Amounts such as "150 lei", "12,50 lei", "€12,50" or "$5" should be read with correct number agreement and currency words. A trailing "min." or "sec." must still end the sentence, so the engine pauses naturally.

The pipeline already turns text into speakable Romanian and cuts it into chunks for the engine. Currency amounts come out wrong today. Numbers need the right gender and the "de" particle from twenty up: "o sută cincizeci de lei", "doisprezece lei", "un leu". A decimal like "12,50 lei" should split into lei and bani. A leading symbol such as € or $ should be spoken as "euro" or "dolari" after the number, and there the decimal stays "virgulă". The cause is probably that amounts are handled as bare numbers with no currency context.

The other issue is abbreviations. Expanding "min." to "minut(e)" likely eats the period. Mid-sentence, as in "1 min. pe zi", the period should go. At a sentence end, as in "25 min. Gata", it must stay. I'd judge by what follows: a capital letter means the sentence ended. The tests should pin singular versus plural agreement, feminine "o secundă"/"două secunde", "de" from twenty up, and the kept period. The speech service test should confirm that digit text and the equivalent spelled-out words hit the same cache entry.